The error handler that turns server result codes into user-facing messages compares against bare numbers such as 503, 501 and 801. Nobody can tell what each number means without reading the message next to it, and the numbers can drift from the codes used elsewhere. Each code should be referred to by a meaningful name, with no change in behaviour.

Today, when a result exception arrives, the handler reads its error code. If the code is 503, it shows the "unknown error" text, adding the log token when there is one. Otherwise it uses the server message, or falls back to a switch over 501, 504, 801, 401, 402 and 404 to pick a Chinese message. The meaning sits only in those message strings. The same cleanup is happening across the project, where literals like "管理" and the tab index 3 become named constants. So I will point the comparisons at the named codes in ERROR: UNKNOWN, CODE_ERROR, ACCOUNT_ERROR, UN_BIND_ERROR, MISS_PARAMETER, VERSION_ERROR and UNKNOWN_BASE.

The main risk is silent behaviour drift. I still need to check that each ERROR constant holds exactly the number it replaces. They must also be compile-time int constants, or the switch will not compile, and no two case labels may end up with the same value. I will leave the messages, the log-token branch and the default branch as they are. A test should feed each of the seven codes, plus an unlisted one, through the handler and check that each gets the same message as before.